When the password-check callback comes back with no packet, the device is never added. The pending fallback is cancelled anyway, so the screen just stalls. A null reply should instead leave the delayed fallback in place, so the device is still added after the usual wait.

Right now, in SelectDeviceActivity, I queue a delayed MSG_ADD_SUCCESS carrying the device bundle. Its delay is PASSWORD_CHECK_DELAY_MS, which the comment gives as 2000 ms. Then I call checkPassword. In the callback on the UI thread, handler.removeMessages(MSG_ADD_SUCCESS) runs before the packet is even looked at. When packet is null, nothing in that branch acts, and the fallback has already been removed. So the device is never added, which defeats the point of the fallback.

The fix is to cancel the pending message only inside the packet != null branch, where a real reply is handled. I considered adding an explicit add in an else branch instead. Leaving the fallback to fire keeps a single path for adding the device and keeps the existing timing. The comment above sendMessageDelayed also needs to say that only a reply with a packet cancels the fallback. A test should check both cases. With a null packet, MSG_ADD_SUCCESS still fires after the delay. With a packet, it is removed before the payload is judged.